Two checks in the task-model tests use Kotlin's built-in assert: that each counting cell's box code was read by robot 1401, and that the box was taken onto robot 1402. They only fire when JVM assertions are enabled, so a failing condition can pass unnoticed. These checks should always run and fail with their messages.

Most checks in MoreTaskModelsTest use JUnit's assertEquals, but two use Kotlin's assert with a lazy message lambda. One asserts that every boxno in task_counting_cells starts with "1401-"; the other asserts that `taken` is true for robot 1402. Kotlin's assert only evaluates when the JVM runs with assertions enabled (-ea). Whether the build or IDE passes that flag is a runner setting that still needs a look. Without it, both checks are silently skipped, and the tests could go green even if the robot never read the box code or never picked up the box. JUnit assertions do not depend on that flag.

I am switching both to JUnit's assertTrue and adding its import next to assertEquals. The messages become plain strings. The box-code message interpolates `it`, so it is now built eagerly each time through the loop. That cost is negligible for two cells. The conditions themselves stay the same, including the cast of boxno to String. Switching to the JUnit call is better than relying on a flag in the build config, because the test then holds up however it is run. The existing tests already cover the behaviour, so no new test is needed.